The timeline's filter panel never shows the user's own categories. When it asks the presenter to reload, the presenter only refetches the boards, so the panel has nothing beyond its built-in entries to offer. Loading the user's team categories and passing them to the view is wanted, so people can filter their timeline by their own categories. The "All", "Favorite" and "Unread" entries must stay at the top of the list, alongside the loaded categories.

Right now `reloadTimeline()` calls `binders.reload()` and then `load()`, which refreshes the boards but never asks for categories, and nothing else in the presenter fetches them. The filter panel calls this method when it wants its list (a RETRIEVE_LIST "categories" request). So I'm giving the presenter a category manager as a final field and having `reloadTimeline()` request the category threads instead, passing the result to `view.showCategories`. This takes the board reload out of that method, so I need to check whether any other caller relies on it to refresh the boards. The callback is async, so I guard against `view` being null in case the presenter is detached before the result arrives. On error I only log a warning with the code and message, which leaves the filter panel with just its built-in entries. The manager has to be cleaned up in the same teardown as `binders`. Unlike `binders`, it is never null, so its cleanup runs outside the null check.

In `FilterAdapter`, the "all", "favorite" and "unread" items are added and then `setItems(filterHidden(items))` is called, which probably replaces the whole list and drops those three. Switching to `addAll` appends the categories after them, and the existing sort still runs afterwards. A test should check three things: `reloadTimeline()` triggers the category request and passes the result to the view; a late result after detach does nothing; and the adapter ends up with the three fixed entries plus the non-hidden categories.